When the storage server answers the final block of an upload lane, the reply carries only the is_last_block flag. The client cannot read that reply and treats it as a failure, so block uploads cannot finish. The client should accept this reply and finish the lane normally.

Right now the block upload result parser reads is_last_block and then always reads bid, begin and end with getInt and getLong, and next_block_url with optString. A finishing reply that holds only the flag makes getInt("bid") throw. The catch turns that into a null result, and the caller probably treats null as an upload error. I want the parser to treat a last-block reply like the block head in ObjectRequestResult, where a finished lane carries only the flag. So the other fields are read only when is_last_block is false. Making every field optional would hide broken mid-upload replies, so I don't want that.

For a non-last block, I also want next_block_url to be required. I'll switch it to getString, which throws on a missing URL so the parser returns null, instead of keeping an empty string that would later fail against the network. For a last block, bid, begin and end keep their default values. Callers that read them after the final block still need a look.

Tests should check three things. A flag-only last reply parses to a non-null result. A non-last reply without next_block_url gives null. A multi-block upload against the stub StorageServer runs to completion.